In class d, the methods that play the looping tune, open the "progress" record store and read the saved progress record have opaque names (b, b_2, a_8). Callers in Game cannot tell what they do without reading them. They should have descriptive names, and behaviour must stay unchanged.

Class d exposes b(), which plays the tune in a loop at volume a_5. It also has b_2(), which opens the "progress" RecordStore and creates it if it is missing, and a_8(), which reads record 1 and wraps it in a DataInputStream. These names say nothing about what the methods do. Game calls d.b() at startup and again when d.c_10 is set. It calls d.a_8() in loadProgress and d.b_2() when saving. I'm renaming the three methods to playTune, openStore and readProgress. I'm not adding wrapper methods, because every caller can be updated in the same pass.

Within d, the empty-store check and the indexed int read also go through these methods, so they need updating too. In Game, both d.b() calls, the read in loadProgress and the store opening in the save path change. Since the methods are static, the compiler should catch any caller I miss. The project-wide search for the old names still needs a look. A test only needs to confirm that saving and then loading the name still round-trips, and that the tune still starts.